The map's sprite actors, FadeSprite among them, still override draw with a SpriteBatch parameter. The scene2d Actor API now passes the Batch interface, so these overrides no longer match. FadeSprite should draw through the current signature so it renders again.

FadeSprite overrides draw(SpriteBatch, float) and forwards to SpriteActor.draw only when visible is set. After that it clears the flag, so the sprite stays hidden unless animate runs again before the next draw. The Actor.draw it relies on probably now takes a Batch. If so, a method taking SpriteBatch is only an overload, and the @Override annotation turns that into a compile error.

The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. The rest of the method stays the same, so the visible check and the clearing after each draw keep working. This only holds if the superclass changes in step. SpriteActor.draw has to take Batch, and so does every subclass: ParticleSprite, ArmySprite, GroupActor and the others. Otherwise the super.draw call would resolve to the inherited Actor.draw, not to SpriteActor's. A test should check that FadeSprite draws once after animate and stays hidden on the next frame.